Signing in as the seeded test user happens in several different ways across the test suite. Some tests call Steps.signIn, some call SignIn.ana, and a few have their own copy of the Splash-then-login flow. Tests should share one sign-in path so that a change to the login flow needs fixing in one place.

Several helpers do the same job today. TermsTest, PasswordTest, NotificationSettingsTest, ProfileSettingsTest and MyProfileTest call Steps.signIn. HomeTest, SearchTest, PushTest and PlayerTest call SignIn.ana. GoLiveTest and CreateTest each run their own copy: build Splash, launch the next started activity, type ana@example.com and cynora123 into txtUsuario and txtPassword, then click btnOk. These copies will drift apart. I'm putting the flow in TestSupport, which already holds launch, nextStarted and waitFor. Its signIn returns the intent the login screen fires, so a caller that needs MainTabsActivity wraps it in TestSupport.launch, and a caller that only needs a session can ignore it. I assume the Steps.signIn callers don't need the tabs activity created, so calling signIn alone keeps their behaviour. That should still be checked.

In this file I add the TestSupport import and swap the call. Steps.open stays. The GoLiveTest and CreateTest wrappers shrink to one line, and their now-unused imports go. The existing tests are the check. TermsTest must still open the terms screen from ActivityEditarPerfil with a signed-in session.